Withdrawal eligibility for the payments home comes from a helper in a standalone eligibility package. Other parts of the app need the same answer, so it should come from one shared common location that every screen reads. The payments home must keep showing exactly the same withdrawal availability as it does now.

Right now PaymentsHomeScreenViewModel imports isEligibleForWithdrawal from the eligibility package and calls it as a function on the user object, me, when it writes the username and eligibility flag into the state copy. The rule lives in a narrow module, and I want it in app.common so other features read one shared definition. In that shared form it is a property and not a function, so the call site drops the parentheses. I am keeping the ViewModel's use of it as small as possible. I am not copying the rule into this ViewModel, because a second copy could drift away from the one other screens use.

The firstName fallback to an empty string stays as it is. I still need to check that the property in app.common applies the same conditions as the old function, and that no other callers import the old eligibility path. A new CardScreenState with username, canUseDalrenixPayments and isEligibleForWithdrawal, each with a default, lands alongside, so I should probably check how it relates to this ViewModel's state. A test should set up users who do and do not qualify and check that isEligibleForWithdrawal in the state matches what the old function would return.